The social test screens can sign a user in to either of two events, 501 or 502, by passing the event id. They store only the event id and theme, not what the app stores when an event is actually chosen. Every social test should run on event 501, "Open Science Day 2031", set up exactly as a real user would reach it.

Today `signedIn` takes an `eventId` and writes it under `KEYEVENTID`. It picks the theme with a ternary: "#0B6E4F" for 501, "#1F3A93" otherwise. It never stores `KEYEVENTNAME` or `KEYCHATINVITES`, which choosing an event probably stores. Setup for a real event choice therefore differs from setup in the tests. The lists test's `openEvent` already stores the event name along with the id and theme. The social tests now all target 501: the feed test drops its 502 parts, and the forum test expects event 501's categories. So I drop the parameter and hard-code 501, its theme and its name, and set chat invites to "true". A parameter that only ever gets one value would just invite drift.

Every caller has to change with it, such as `SocialFeedTest` and `ForumTest`, calling `signedIn(userId, userName)`. The Javadoc must now describe choosing event 501 and signing in. Any test that still depends on 502 data needs a look. The tests should pin down that the main screen opens on event 501 with its name, and the forum test should show 501's categories.